The player mishandles several of its internal signals and a server refusal. A reset signal for the keep-alive, manager-status or wake alarm can arrive before the matching alarm was ever set up, for example after a start that follows a reboot command. The alarm is then not rescheduled. A destroyed player screen also keeps reacting to these signals. When the server refuses the push ID update, the player retries without end. The alarms should follow every reset signal, a destroyed screen should ignore them, and a refused update should be tried four times in total and then dropped.

In MainActivity the SendPlayerStatusToManager, KeepAlive and AlarmPowerReceiver fields are declared without a value. They are probably assigned only on some start paths, such as the keep-alive loop that a start after a reboot command skips. The local broadcast receivers for Reset_Keep_Alive_Alarm, Reset_Keep_Alive_Alarm_Send_To_Player and Reset_Wake_Alarm presumably use these fields to set their alarms. When a field is still null, that reset cannot reschedule anything. I want to create all three objects where the fields are declared, so they exist from construction onward. Any place that assigns them later still works. I would rather not add null checks in every receiver, because then a reset that arrives early would simply be dropped.

createLocalBroadcastManagers registers four receivers with LocalBroadcastManager, but onDestroy only unbinds the service. LocalBroadcastManager holds its receivers for the whole application, so a destroyed activity keeps handling Reset_Check_Commands_Alarm and the other resets. Once a new activity is created, each signal is handled twice. onDestroy should unregister all four receivers, next to the existing unbindService that pairs with startBackgroundProcess.

The push ID update does a PUT and then a request whose reply carries success. When that reply says success false, updatePushyIdOnServer calls itself with no limit. The class already has registerRetryCount, documented as "we try only four times", which limits the Pushy token registration. I will reuse that counter and retry only while the incremented count stays below 4. Starting from zero, that allows four attempts in total. The counter is shared, though: if the token registration already used some retries, fewer update attempts remain. I will widen its doc comment so it covers both uses. Transport errors stay logged only and are still not retried.

Tests should check four things. A keep-alive interval change and a Reset_Keep_Alive_Alarm_Send_To_Player intent with an interval should reschedule the KeepAlive and SendPlayerStatusToManager alarms even after a reboot-command start. A Reset_Wake_Alarm intent should set the AlarmPowerReceiver trigger to the given hour and minute. A destroyed activity should log nothing more for Reset_Check_Commands_Alarm. A refused update should hit the gcm endpoint exactly four times and leave the registration ID at its old value. The monitor-interval setter in PreferencesHelper probably needs to send its own signal rather than the keep-alive reset, so that changing it leaves the keep-alive interval alone.